The M5 program that works with the M5IMST files still depends on the old module classes: the base program-data module in the Bua3 package (with its `b£2$ds` structure), the date module `ua3DA8` in that same package, and the old menu module `ua3MUB`. Other M5 programs are moving to the reorganised modules: a base package holding the program data and the date, CRI and similar helpers, a renamed menu module, and clearer field names. This program has to match them. If it does not, it either stops compiling or keeps holding on to classes that are being phased out.

Today this program, `M5IMPE0F_D`, injects a `ua3MUB` as `menuModule` and a `ua3Bua3` as `programData`. It imports `ua3DA8` from the Bua3 package. In `£inizi`, it checks `programData.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when that is not blank. Right after that there is a second comparison against `Specials.BLANKS` whose body is empty. The list-dialog setup blocks fill `£a£bi_li` from the same `b£2$ds.££b£2i` field. There is one block each for the TXT/INT, `£G11_A`/ATR, `£FEM`/VAM and `£G11_A`/ATX entries.

The sibling programs `M5M5L1`, `M5SD02L` and `M5M5I1` are being moved to the new module layout. `ua3Bua3` becomes `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3DA8`, `ua3CRI` and related helpers move to that base package. `ua3MUB` becomes `MuModule` in the MU package. The program-parameter structure is exposed as `paramsDs` instead of `b£2$ds`. This program has to follow the same convention so that it compiles against the reorganised module classes. That holds if the old classes go away, and even if they do not, it keeps the programs consistent.

I'll keep this a rename and leave the behaviour as it is. I change the three imports and the two injected field types, and I replace every `b£2$ds` access with `paramsDs`. The field names `menuModule` and `programData` stay the same, so the rest of the body does not change. I could also tidy up the empty `if` on the `BLANKS` comparison, or reword the 15/01/24 date comment. I won't do either here, because the sibling programs keep the same structure and mixing cleanup into a mechanical migration makes review harder. The imports for `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G11`, `ua3TNU` and `ua3ATR` stay in Bua3. The sibling files leave those in place too, which suggests they have not moved.

One thing to watch: `M5SD02L` also switches from `menuModule.programStatus.£pdsnp` to `menuModule.£mu_£pds_1.£pdsnp`. So `MuModule` probably exposes the program status structure under a different name. I need to check whether this program reads `programStatus` anywhere beyond the shown hunks. If it does, that access has to be renamed as well, or compilation will fail. The same goes for any other member of `ua3MUB` or `ua3Bua3` that this program uses. Each one needs checking against what `MuModule` and `BaseModule` actually provide. The `££b£2i` subfield name itself looks unchanged in the siblings, so I keep it.

Other programs in the project probably still reference `ua3Bua3`, `ua3MUB` or Bua3's `ua3DA8`. Those need the same treatment before the old classes can be removed. I'll search for remaining imports once this file is done. I also need to make sure that `BaseModule` and `MuModule` can be injected under the same scope as the old classes. If the DI configuration binds by type, the bindings have to exist for the new types.

A test should pin down that `£inizi` still calls `£iniztr` exactly when the language field in `paramsDs.££b£2i` is not blank, and skips it when it is blank. It should also check that each list-dialog request carries that same value in `£a£bi_li`, together with the existing type and subtype codes (TXT/INT, `£G11_A`/ATR, `£FEM`/VAM, `£G11_A`/ATX). Beyond that, a compile of the M5 program set against the new modules catches any missed reference.